The player cannot run a game's compiled Java scripts yet. Scripts are not loaded when the engine starts or reloads, and the player does not wait for them. Nothing marks which thread draws frames, so script calls made from other threads cannot be caught or passed to that thread. A key's "down" and "up" also never reset, so they look pressed forever instead of for one frame. Scripts need to load and run, and input should behave per frame.

Today `init` only clears `render.RenderStats` and resets `Time.lastFrameNanos`. `attach` just stores the activity. `drawFrame` ticks time, updates `FrameTimer`, runs the render stats frame, updates the current `World`, updates `RenderStats` and clears the screen. No script runtime is started. The drawing thread is not recorded, so the script-side thread check has nothing to compare against. `InputHandler` sets key down/up flags, but nothing in the frame clears them.

I will keep one script runtime in `AssetRoot`. I start it from `init`, and because `reload` goes through `init`, a reload restarts it too. I still need to check that starting twice is harmless. `attach` hands the activity to the runtime so the player can wait for loading. I also add a small `Platform` that gives the root path from the context's files dir, for unpacking. In `drawFrame` I write `Thread.currentThread()` into a volatile static on every frame rather than once, since a recreated GL surface can bring a new thread. Before the first frame the value is null and the check lets calls through. I call `InputHandler.endFrame()` after the world and stats updates, so scripts still see a press during the frame it lands in and it is cleared afterwards.

Edge case: a key event that arrives on the UI thread while a frame is running could be cleared before any script reads it. That is probably acceptable for now, but it needs a look. Tests should pin down three things: the recorded thread equals the drawing thread, a key's down flag is gone after one frame, and reload restarts the scripts without trouble.